The single-file transfer task has fallen behind the shared code around it. It still fills in the old progress fields, so the progress dialog, which now reads byte and item counts under new names, shows no total size or finished count for these transfers. It also looks up the download notifier and media-type helper the old way, and it decides "move" and "folder" from the transfer's options object. I want the task to report its totals and completion through the current progress model and notify the media scanner through the current notifier. Move and folder should follow from the actual paths.

Today the task writes progress.totalSize in the constructor and, in doWork, sets totalFiles, size and doneFiles around the call to ActionLogUtil.transfer. The progress dialog now reads totalBytes, doneBytes, doneCount and the show flags. So these writes either no longer compile or land on fields nobody reads, and a single-file transfer shows neither its size nor its finished count. The fix is to map each old field onto the new model: totalCount and doneCount for the one file, and totalBytes for the size. The constructor and doWork both read fileSystem.getSize(), so the old split between totalSize and size collapses into totalBytes. Setting it twice is harmless. totalItems and doneItems stay as they are.

The notifier and media-type calls need the same treatment. DownloadNotifier now carries enqueue and enqueuePaths, which feed notifyChanged and from there the media scanner. I reach it through getInstance(), which I expect is now its accessor; that still needs a check. The flag gathered while walking files comes from MediaTypeUtils.getMediaType, the same helper the notifier uses. That keeps scanFlags in the bit space notifyChanged tests against FLAG_FILE. scanFlags starts at 1, per the existing comment, so a path with no media bits probably still goes unscanned.

The bigger decision is move and folder detection. The task asks fileSystem.getOptions().isMove() and isFolder() in three places: after listing, in the completion path before popTask, and in the media-store update. I don't want to depend on that options object any longer. Whether it is a directory is something the entry can answer itself, so I use fileSystem.isDirectory(). For move, the simplest real signal is whether the destination folder differs from the folder the file already sits in. I'll put that in a small private isMove() that compares the normalised destDir with the normalised fileSystem.getParentPath(). A caller-set flag could disagree with the paths; this can't.

Edge cases. Normalising both sides matters, because "/a/b" and "/a/b/" must compare equal, or a same-folder operation would be treated as a move. A rename in the same folder therefore counts as not a move. I need to check that the media-store branch still does the right thing for that case. The existing comment about popTask running twice for a moved directory still applies: isMove() can pop in doWork, and isDirectory() pops again at completion. I'm keeping that behaviour, not changing it here. The trailing "/" appended to sourcePath for folders also still changes the field, and later uses rely on that.

Beyond this file, anything else still reading the old progress names or calling DownloadNotifier.get() or MediaTypeUtil should be checked. The receive task and dialog already use the new names. If the options object's isMove and isFolder now have no callers, they may be removable, but that needs a search first.

A test should pin down four things. First, after a successful single-file transfer, progress has totalCount 1, doneCount 1 and totalBytes equal to the file size. Second, isMove() is false when destDir matches the parent apart from a trailing slash, and true for a different folder. Third, a directory source reaches popTask on completion. Fourth, external or secondary paths go through enqueuePaths, and others through enqueue with the gathered scan flags.